The dimension classes that register cave-carver filler blocks are hard to read and produce compiler warnings. Each biome lookup is wrapped in casts to Biome and ConfiguredSurfaceBuilder that the lookups already return, sometimes through a raw or Object cast. The imports exist only to support those casts. In the Arcturious class, the player-changed-dimension handler also declares a world and x/y/z coordinates that it never uses. I want the same behaviour with cleaner code: the same blocks registered, the same dimension handling, and no redundant casts, unused locals or dead imports.

In ArcturiousDimension, registerFillerBlocks starts with one base block, Blocks.f_50069_. It then adds two blocks for each of a fixed list of biomes: badlands, biomeover:canyon, deep_warm_ocean, dark_forest, biomeover:super_plains, beach and cold_ocean. Each lookup goes through ForgeRegistries.BIOMES.getValue. The value is cast to Biome, then a chain of calls ends in an Optional get, and that result is cast to ConfiguredSurfaceBuilder<?>. Two block accessors are read from there, m_6743_ and m_6744_, and each is turned into a block with m_60734_. The method names in this chain are hard to read, but the order of calls is all that matters here. The other dimension classes follow the same pattern, some of them with an extra cast through Object.

Neither cast does any work. The registry's getValue already returns a Biome, so the first cast is a no-op. The Optional reached through m_47536_ and m_47821_ is probably already typed as a configured surface builder, so the second cast is probably redundant as well. I'll let the compiler confirm that. If the static type were wider, dropping the cast would fail to compile instead of silently changing behaviour. The casts add noise and raw-type warnings. They also lead to comments like Vicitorius's "the cast throws if its surface builder is not a ConfiguredSurfaceBuilder", which describes a failure that cannot happen.

My plan is to strip both casts and call the chain directly on the getValue result. With the casts gone, Biome and ConfiguredSurfaceBuilder are no longer referenced in this file, so those imports go. The comment above the lookups should stop saying the biome is "cast". The vague "Ensuring Cave Generation Behaves" line adds nothing, so it goes too. I'm not restructuring the lookups into a loop over biome ids or a helper, even though the repetition invites it. That would be a larger change to code that runs during common setup. It would also make it easier to start quietly skipping missing biomes, which would change behaviour.

Failure modes stay exactly as they are. A biome id that doesn't resolve still gives a null and throws when the chain is called on it. An empty Optional still throws from get. The comment in the Forilisuis class about lookups throwing during setup remains true, because those throws come from get and not from the casts. The biomeover ids still depend on this mod's biomes being registered by common setup, and the comment keeps saying so. The deferred, union-style update of the carvers' replaceable sets comes after this block and needs no change.

In onPlayerChangedDimensionEvent, world, x, y and z are assigned but never read. The entity from event.getPlayer() is kept, since the handler presumably still uses it. Removing the four locals drops the last use of Level. The check that only acts when the destination is biomeover:arcturious stays as it is. I should still scan the rest of the handler to confirm none of those names is referenced further down. The same cast cleanup has to be applied across the Ether, Forilisuis and Vicitorius classes so they stay consistent.

The first thing to check is simply that the project compiles with fewer warnings. Beyond that, a useful test would load the mod through common setup and assert that the filler set for each carver matches its contents before the cleanup. That means the base block plus each listed biome's top and under blocks, with entries from the other dimension classes still present. A second check should change a player's dimension into and out of biomeover:arcturious and confirm the handler still behaves the same way.